The distance chart misbehaves after a screen rotation or other state restore: newly loaded data no longer appears on the chart. Also, if the activity resumes while a load is still running, an old downloading spinner can be left stuck on screen. Both should behave like a fresh start.

In onRestoreInstanceState I read mDataset, mRenderer, mCurrentSeries and mCurrentRenderer as separate serializables. Each read probably deserializes its own copy, so mCurrentSeries ends up as a detached object rather than the series held inside mDataset. Points the reload adds to mCurrentSeries then never reach the chart. Rather than trying to keep the series identity across the bundle, I take the series from the restored dataset with mDataset.getSeriesAt(0). This assumes the dataset always holds at least one series at index 0, which onCreate probably guarantees; I still need to check that. Whether "current_series" is still worth saving in onSaveInstanceState also needs a look.

onResume always builds a new mProgressDialogDownload and overwrites the old reference. If the previous load has not finished, its dialog stays showing and nothing can dismiss it any more. So I dismiss any existing dialog first, with a null check for the first resume. AvgFuelActivity has the same two problems and gets the same fix. A test should rotate the device and then confirm that reloaded points show on the chart. It should also pause and resume during a load and confirm that only one spinner appears and that it goes away.